Callers that register a sync callback sometimes never get an end notification. When the remote/local count check finds nothing to sync, the listener just hangs, waiting for an end call that never comes. Registering and notifying from different threads can also interfere with each other. Every listener should reliably get an end call, and callback bookkeeping should hold up when several threads are involved.

Right now notifyBegin and notifyEnd loop over mCallbacks with no locking, while the registration path adds weak references to it from the calling thread. The comment on that path says begin fires on the calling thread before the job is queued. So the notifications and the add can run on different threads at once, which can break iteration. Listeners are supposed to get at most one end call and then be unregistered. But in the count-check branch, a new NoteSync only runs when syncNeedCount >= 0 and remoteCount != localCount. In every other case nothing happens, so listeners that got a begin never get an end.

I'm making both notify methods static synchronized and wrapping the add in synchronized(NoteSync.class), so all three use the same class lock. A separate lock object would also work, but locking on the class matches the static methods. I'll add an else branch that calls notifyEnd(remoteCount == localCount). Matching counts report success. A negative syncNeedCount with mismatched counts reports failure. The rsp.ret == 1 branch and the other paths probably need a look too, to confirm they also end callbacks. A test should check that a registered callback gets exactly one end call when the counts already match.